The HTTP client class does not build against OkHttp's public API. It imports a CookieJar from an app package and calls `MediaType.d` and `Request.Builder().k`, whose meaning is unclear. Requests and media types should be created through OkHttp's standard calls so the networking code compiles and works.

Today `HttpClient` mixes in names OkHttp does not appear to offer. It imports `app.net.CookieJar` next to the `okhttp3` imports. `MediaTypes` builds `octetStreamType` and `plainTextType` through `MediaType.d(...)`. `RequestSender.buildRequest` sets the address with `new Request.Builder().k(url)`. I could add a local `app.net.CookieJar` and helper methods to keep these names alive, but that only hides the mismatch. The clearer fix is to use `okhttp3.CookieJar`, `MediaType.parse` and `Request.Builder.url` directly.

`parse` returns null for malformed input, but both literals here are well-formed. `url(String)` throws on an invalid URL, so callers of `buildRequest` should pass real URLs. Anything in the project that implements or passes the app-package CookieJar probably needs to move to `okhttp3.CookieJar`, and I still need to check that. A test should show that both media types parse to non-null values with a UTF-8 charset, and that `buildRequest` keeps the given URL and tag.